The shopping cart screen still depends on helper and library packages under unclear names (single-letter packages, a utility class called N, methods like a() and b()). The rest of the app is moving to the standard EventBus, AndroidX data binding, the readable refresh-layout and adapter APIs, and shared packages for events, logging and toasts. The cart screen should follow, so it compiles against the same dependencies as the home screens and its event subscriptions still fire. Behaviour should not change: refresh, select-all, price total, delete confirmation, login gating and event registration all work as before.

The cart activity currently imports EventMessage, Logger2 and ToastUtil from an app.core.main.common tree, DataBindingUtil from c.m, a helper class app.util.N, and EventBus and Subscribe from m.a.a, while ThreadMode already comes from org.greenrobot.eventbus. The calls are just as unclear: EventBus.a().b(this) in initView and EventBus.a().c(this) in onDestroy, refreshLayout.b() and a() in finishLoading, refreshLayout.a(listener) for the refresh callback, adapter.g and adapter.x on the cart adapter, and N.a(...) and N.i() for formatting, dialogs and the login check. HomeFragment and HomeActivity are already moving to the real library calls and to app.event, app.ui.log and app.ui.toast, so this screen would otherwise point at packages the others have left.

The mixed EventBus imports worry me the most. The @Subscribe annotation comes from m.a.a but the ThreadMode it uses comes from org.greenrobot.eventbus. Probably the subscriber method only gets found if both come from the same bus that register() uses. Posters like the new mobile-update callback already use EventBus.getDefault().post(new EventMessage(...)) with app.event.EventMessage. So the registering side has to use the same bus and the same EventMessage class, or the cart never hears those events. I'm taking EventBus, Subscribe, EventMessage, Logger2 and ToastUtil from the shared packages, and DataBindingUtil from androidx.databinding.

I'm mapping each unclear call to the real API it stands for, not wrapping the old names in new shims. That is what the sibling screens do, and a shim would keep the unclear names alive. EventBus.a().b/c becomes getDefault().register/unregister. The comment in initView already says those two must stay paired, and onDestroy still unregisters before super.onDestroy(). finishLoading becomes finishRefresh() and finishLoadMore() on the refresh layout, in the same order as the home fragment's finishRefreshing. The refresh listener goes through setOnRefreshLoadMoreListener. adapter.x becomes getData() in the select-all loop, and adapter.g becomes setOnItemChildClickListener. I still need to check that this setter is the one field g was feeding, since a child-click listener (CartItemChildClickListener) is also assigned separately through adapter.I. The N helpers become AppUtils.formatPrice, AppUtils.showMessageDialog and AppUtils.ensureLoggedIn, the same helper class HomeActivity now uses for its preference and dialog calls. I'm updating the comment on launch so it names the new check.

Some members keep their unclear names here: stateLayout.a() in finishLoading and adapter.I. I'm leaving them in this pass because I can't yet say for certain what each one maps to. They still need a look, and a wrong guess could quietly change behaviour. The raw resource ids in the select-all branch stay as they are too.

Edge cases to keep intact. launch must still return without starting the activity when the login check fails. The delete branch must still show the "请选择要删除的商品" toast and return when nothing is selected, before any confirmation dialog. updateTotalPrice must still pass the summed price through the formatter into titleText. The cartItems list must still be created before the adapter. finishLoading must still end both refresh and load-more, so the layout doesn't stay stuck in either state.

For tests, I want to pin down the following. After initView the activity is registered on the default bus and receives an EventMessage posted from elsewhere. After onDestroy it is unregistered. Toggling select-all sets check on every item returned by getData() and refreshes the list. The formatted total matches what the price formatter produces for the summed value. launch starts no activity when the user is not logged in. Calling finishLoading stops both refresh and load-more on the layout.